The "have read" item layout still logs through a helper with an unclear name, `a_2`, and records its refresh-bar tap through the old event call. The sibling item layouts are moving to the named logger and the user-event logging path. This one should match them, so it builds and reads the same way.

When an item binds, `onItemAction` logs "bindFenravoItem haveRead " plus `fenravoId` through `a_2.b`. For a positive id, it wires the refresh bar. A tap on the bar sends a broadcast with action "refesh_have_read_status" and logs "new_user_for_u_bar_refresh" via `CommonUtils.logEvent` with an empty Bundle array. In the neighbouring layouts, the same `a_2.b` calls become `Logger.d` from `com.orhanobut.logger`, so I do the same here and keep the debug level. I switch the event call to `CommonUtils.logUserEvent` with the same arguments. I still need to check that `CommonUtils` offers it with a matching (String, Context, Bundle...) signature.

I keep the broadcast action string exactly as it is, misspelling included, because receivers probably match on it. The event name, the id > 0 condition and the else branch also stay as they are. A test should pin down four things. Binding logs the message. Tapping the bar for a positive id sends one broadcast with that action. The tap records one "new_user_for_u_bar_refresh" event. A non-positive id never wires the tap.